The broadcast handling in GattCallback names its array of bundle key names `lstName`, which is cryptic. This matches unclear parameter and local names elsewhere in the BLE code. I want a descriptive name so the code is easier to read, with no change in behavior.

Right now the receiver takes the intent's extras and calls `Objects.requireNonNull` on the bundle, which throws when there are no extras. It turns the bundle's key set into an array called `lstName`. It then loops over that array's length, builds a string from the array and joins it with the bundle value in a message. The name `lstName` reads like a single name, not a collection of keys. I am renaming it to `keyNames` in its declaration, the loop bound and the string building. I am doing the same kind of rename in the related classes: `mGattCallback` becomes `gattCallback`, `s` becomes `data`, `i` becomes `status` and `z` becomes `isActive`.

This is a rename only. The null check, the loop bound and the loop body keep their current semantics. The loop body builds `keyName` from the whole array rather than from the current entry. That still needs a look of its own, and I am keeping it out of this cleanup so the rename stays easy to review. Because the variable is local, nothing outside this method has to change. A build plus the existing behavior checks is enough to confirm nothing moved.